NavigateAction is a single Function1 that switches on a kind number. Kind 1, plain navigation to a string route (the app nav host's navigate callback), is buried in that switch. The navigate-with-options calls also go through an unclearly named method `m`. I want the route callback to stand as its own readable unit. Navigation calls should read clearly, and behaviour should stay exactly as it is today.

Right now kind 1 casts the argument to String and runs checkNotNullParameter on it with the name "route". It then calls navigator.navigate(route) and breaks out of the switch. Kinds 8, 11 and 12 (the default branch for the series route) build a route and a NavOptionsBlock, then call navigator.m(route, navOptionsBlock). The name `m` hides the fact that these are navigations with options. I plan to move the kind 1 body into a small NavigateRoute class that holds the NavHostController. Kind 1 will then return new NavigateRoute(navigator).invoke(obj). This follows how kind 0 already hands off to HomeNavigation.HomeOptions. I prefer delegating to deleting the case, because whatever still builds NavigateAction with kind 1 keeps working unchanged.

The null check and its message must move across exactly: a null route still fails on the "route" parameter. The old case broke out of the switch instead of returning. NavigateRoute returns kotlin.Unit.INSTANCE, which probably matches what the shared fall-through returns, but I'll confirm that. For the `m` calls I'll switch to navigate(route, navOptionsBlock) and check that this resolves to the same overload on the controller. A test should check three things. Kind 1 with a string navigates to exactly that route. Kind 1 with null throws the "route" parameter error. Kinds 8, 11 and 12 still navigate to the same route with their options block.